Several study-screen calls read their result from a single generic "success" value, but the server answers each of them in its own shape. Saving study history on exit, adding a course to favourites, removing it again, and claiming Xi coins all need to read the fields the server actually returns. Today the collect id kept after favouriting is probably wrong, so un-favouriting can fail. The coin toast may show the wrong amount. The exit flow, which waits for the history save to succeed, may leave the screen stuck open. Each call should interpret its own response correctly.

Right now every one of these requests in StudyMainActivity subscribes with an HttpSubscriber typed to SelfSuccessBean and pulls meaning out of getSuccess(). The history upload ignores the value and just finishes or animates out. In two paths the screen closes only after onCodeNext fires. The add-favourite call stores getSuccess() as mCollectId, and the remove call sends that id back and clears local state only when getSuccess() equals 1. The coin call puts getSuccess() into the "获得…个西币" message. All four endpoints are being treated as if they returned one number with one meaning.

That assumption is the problem. The server returns the new favourite's id under its own field, the coin count under its own field, and reports the outcome of the delete and history calls through an error code rather than a success flag. With one shared bean, the field being read is probably absent or means something else. That leaves mCollectId wrong, breaks removal, shows a meaningless coin count, and possibly fails to parse the history response. If parsing fails, the exit flow that waits for onCodeNext never closes the activity.

I want each call to declare what it receives. The history upload and the delete only need the common envelope, so they use BaseBean. The add call gets AddCollectDataBean and reads getCollect_id(). The coin call gets GetXiMoneyStructure and reads getXibi_num(). I could add more optional fields to SelfSuccessBean and keep one type. But that hides which endpoint fills which field, and it keeps inviting the misreading that caused this. Per-endpoint types make the mistake visible at compile time.

The delete condition becomes 0 == bean.getError_code(). I need to check how HttpSubscriber decides to call onCodeNext. If it already filters out nonzero codes, this check is redundant but harmless. If it doesn't, this check is what prevents clearing local state on a failed delete. mCollectId is later passed through String.valueOf and compared or reset to 0, so the type getCollect_id() returns has to be assignable to mCollectId. I should confirm the field type in the bean matches, or convert it. A response missing collect_id would leave mCollectId at the default, and the subsequent delete would send an invalid id. That is worth guarding if the bean defaults to zero.

Beyond this activity, SelfApiService has to change its declared return types for addMyCollectCourse, edlMyCollectCourse, getXiMoney and the history upload method to match these generics, or the subscriptions won't compile. The new bean classes need their fields named to match the JSON keys exactly. Other callers of those service methods elsewhere in the project still need a look, since changing a return type affects them too. The import of SelfSuccessBean stays for now; I should check whether anything in the file still uses it.

Tests should feed canned server responses to each call. The add response's collect_id should land in mCollectId and then appear in the delete request. A delete response with error_code 0 should reset the icon and the id, and a nonzero code should leave them untouched. The coin response should produce a message containing xibi_num. A successful history response in the exit paths should finish the activity, and a failed one should leave it open, as the existing comment describes.